Paging in the add-machinist screen is unreliable. When you scroll to the bottom, more loads can fire while one is still running. A failed or empty page can block any further loading or leave the page counter pointing at the wrong page. The "no more data" case always shows a fixed message instead of the server's error text. Appending a page redraws the whole list. Pagination should load each page exactly once, recover after errors, and show the real message.

The scroll listener sets isLoading to true, sets refresh to 2 and calls getMachineDriverList(). It then clears isLoading right away. The request is asynchronous, so the flag is already false before the response arrives, and further scrolling can start duplicate requests. The success branch of the handler does reset isLoading once data is appended. The empty-data else branch and the GET_MACHINIST_LIST_FAUIL case do not reset it. So if I stop clearing it in the listener, I have to clear it on every exit path, or loading would lock up for good.

In the error callback, for page != 1 on the driver-list URL, the code toasts a fixed "no more data" string and tears down the footer. It never undoes the page increment. I assume the increment happens before the request, probably in getMachineDriverList or the listener, which I should check. The next scroll would then skip a page. Inside the posted runnable I'll decrement page and clear isLoading. I'll also show errStr, which the earlier branch already uses, instead of the hardcoded text.

When a page is appended, notifyItemRangeChanged(0, size) rebinds every row. I'll compute the number added from machinistListModel.getBody().getResult().size() and call notifyItemRangeInserted starting at mDataBeans.size() minus that count. This assumes the results are appended to mDataBeans before notifying, which is worth confirming. Tests should cover three things: a fast repeated scroll issues a single request; after a page-2 failure, the next scroll requests page 2 again; and an empty or failed response still lets loading resume.